The UI tests that drive the emulated phone repeat the same multi-step sequences again and again: returning to the main menu, opening a menu entry and waiting for its screen, searching all time sheets, and editing a field's text in the note editor before saving. This makes the tests long, noisy and easy to get subtly wrong. The common navigation steps should be expressible in one call each, so the tests read as user intent.

Right now the Phone test helper offers low-level steps such as press, choose, pressItem and waitFor, and newSheet already bundles "choose NEW TIME SHEET, wait for TimesTypeScreen". Every test spells out the rest by hand. That covers pressing MAIN MENU and waiting for MainMenu, choosing an entry and waiting for its screen, and the three steps to reach TimeSheetListScreen through SearchForm2. The worst case is the four-line edit dance: pressItem, cast the NoteEditor to TextBox, setString, press SAVE, then wait for the screen you came from. I'll add small static helpers for each pattern and rewrite newSheet on top of the open helper, so behaviour there stays the same.

For editing, I don't want callers to pass the screen to return to. I'll capture current().getClass() before pressing the item command and wait for that class after SAVE. That assumes the editor always returns to the screen it was opened from, which holds for every call site I'm replacing. findSheets assumes the main menu is showing, so callers call menu() first. TimeSheetTest, SearchTimeSheetsTest and ActionsTest switch to the helpers and drop their now-unused TextBox imports. The existing tests passing unchanged in outcome is the check. The helpers add no new behaviour, only shorter steps.